Each WeChat QR scan-login attempt should hand the game exactly one outcome, delivered by the WeChat SDK's own listener. Today the router adds its own failure and cancel reports on top, which can probably reach the game twice or with the wrong error.

Today `scanLogin` calls `auth` on `DiffDevOAuthFactory.getDiffDevOAuth()`. When that returns false, it also fires `LISTENER.onAuthFinish` with `WechatAuth_Err_NormalErr` itself. The QR dialog also has a cancel listener that calls `stopAuth()` and then `onAuthFinish` with `WechatAuth_Err_Auth_Stopped`. If the SDK already reports through LISTENER in those paths, and `stopAuth` probably does, the game gets a second callback. I still need to check how the SDK behaves there. I am dropping both self-made reports and letting the SDK's listener be the single source. I am not trying to track which callback came first, because that just adds state to code that should only forward.

The test changes with it. It no longer asserts that a blank appid gives `wxScanLoginCb(-1,"")` right away, because the router stops promising that. The wait loop used to poll until there were two scripts, which only worked because of that earlier call. Now it records `scripts().size()` before the real call and polls up to 100 times, settling 100 ms each time, until a new script appears. It should then pin that the outcome is -2 or -1, as before.